The type switcher presenter still overrides `onAttach` and imports `launchOnStarted` and `toStateFlow` from old packages. It needs to follow the reworked `LifecycleBinder` contract and the relocated lifecycle and state helpers so it compiles and stays bound to the lifecycle like the other presenters.

`TypeSwitcherPresenter` implements `LifecycleBinder`. It overrides `onAttach`, calls `super.onAttach`, and then starts binding through `lifecycle.launchOnStarted { bindStartStop(this) }`. It pulls `launchOnStarted` from `binder` and `toStateFlow` from `store`. The same sweep is moving the other presenters in this set to override `attach` and call `super.attach`. Their `launchOnStarted` and `createDestroy` imports and some of their `startStop` imports now come from `app.selvara`, and `toStateFlow` and `toFlow` come from `app.feature.state`. Once the binder contract is renamed, the old override no longer matches anything and this file stops compiling.

The fix is mechanical. I rename the override and its super call to `attach`, and I point the two imports at `app.selvara` and `app.feature.state`. The body and the comment about binding from the started state stay as they are, so behaviour should not change. I still need to check that no `onAttach` callers or other imports from the old packages remain elsewhere. A test should confirm that attaching a started lifecycle still drives the view from the feature state.